The white variant of the BarChart04 demo view uses label formatter classes with generic names, WhitePointLabelRenderer and WhiteAxisLabelRenderer. The names do not show that these classes belong to this demo or how each one formats its values. I want them renamed so the names give their owner and their formatting (integer versus one decimal), and I want the view and its doc comments to match.

BarChart04ViewWhite builds two overlaid bar charts with white text and 8 dp value offsets. For the second chart, configureSecondChart passes `new WhiteAxisLabelRenderer(this)` through `a(...)`. configureChart does the same for the main chart with `new WhitePointLabelRenderer(this)`. The only difference between the two methods is the series, the offset and this formatter. Both names are vague: "Renderer" suggests drawing, "Point" and "Axis" do not say what the classes do, and nothing ties them to BarChart04. The new names are BarChart04WhiteIntegerFormatter for the main chart and BarChart04WhiteOneDecimalFormatter for the second chart. I take the integer versus one-decimal split from how each class formats its values, and I still need to read each one to confirm it before renaming. I also have to keep the mapping right and not swap the two.

The class header javadoc and the javadoc on configureChart both name the old classes, so I update them as well. Otherwise the comments would point at classes that no longer exist. The classes themselves are renamed in their own files. I also need to search the project for any other references, for example from a sibling non-white view that might share them, so the build does not break. Behaviour should not change: constructor arguments, text size, color and offsets stay as they are. The useful check is that the project compiles and that both charts still show their labels formatted as before.